Failed results from the app-card and barcode flows are wrapped in a response object, but call sites name the failure argument in several inconsistent ways (error, responseCode, message, result2, failMessage), and the barcode fast-payment agreement data exposes raw server field names. Callers should use one consistent naming for success and failure, and the agreement data should read clearly, so the code is easier to follow and harder to misuse.

In the barcode use case, every failure path resumes the continuation with ApcResponseType(false, error = error). The agreement result is mapped into BarcodeFastPaymentAgreementData using the server's own names: spacdPrvAgYn holds the Boolean from a case-insensitive compare of the flag with "y", and sesInfCn holds the session string. Across the module the same wrapper is built with other argument names too, such as responseCode, type/message, result/result2 and isSuccess/failMessage. This suggests the response classes and their callers have drifted apart. I am settling on success and apcFailure as the single pair of names, because apcFailure says what the value is, an ApcFailure. A generic "error" or "message" does not.

In this file I pass apcFailure at the three failure sites. I rename the agreement fields to isAgree and session, and I keep the same case-insensitive "y" comparison and the same session value. Every constructor of ApcResponse and ApcResponseType, plus every reader of the old agreement fields, has to move at the same time, or the build breaks. The other call sites and consumers still need a look. A test should check that a failure lands in apcFailure with success false, and that "Y" or "y" maps to isAgree true.